When an enemy fires a bullet, the shot can carry leftover state from whatever last used its bullet slot. A diver's shots can keep an old fuse value. A healer's burst shot, which is requested as type 2000 and stored as type 19, misses the 500 that real type 19 shots get, so it costs the wrong amount. New shots should start clean and behave by their stored type.

The enemy bullet spawner reuses slots in enemyBullets by enemyBulletIndex. It writes indexes 1 to 4 from the arguments and sets index 5 for some types. Index 6 is written only for a type 2000 request, which is stored with a fuse, so any other recycled slot keeps whatever the earlier bullet left there. A type 18 shot can therefore start with a stale value in index 6. The type 19 branch also tests paramInt1 rather than the stored type. A type 2000 request is stored as 19, but paramInt1 is still 2000, so it never gets the 500 in index 5.

I reset index 6 to 0 with the other field writes. Then I make the 500 check read the stored type, enemyBullets[enemyBulletIndex][0], so the request path and a direct type 19 shot agree. The 18 and 20 checks can stay on paramInt1, because the stored type equals the argument for those. The test should fill every slot with junk in index 5 and 6 (5 set to 0, 6 set to 7). It then places a diver and a healer and checks two things: every type 18 slot has index 6 equal to 0, and the player's p[5] drops from 600 to 100.